The CustomGridAdapter constructor takes parameters named myGallery, smili and locat. These names don't match the fields they fill or the Javadoc, which talks about name, image and inductee. Readers have to guess which array goes where. Make the naming consistent without changing behavior.

Right now the constructor signature is (Activity myGallery, String[] name, String[] smili, String[] locat). It assigns activity from myGallery, image from smili and inductee from locat. The assignments themselves are correct. The trouble is that smili and locat mean nothing to a reader, and the Javadoc above describes the arrays as image, name and inductee. I'll rename the parameters to activity, name, image and inductee and write each assignment with this. so it stays unambiguous. Because the parameters now shadow the fields, the inflater line can keep reading this.activity. The imageLoader line's bare activity now refers to the parameter, which holds the same object.

Parameter names are not part of the call contract, so callers elsewhere in the project should be unaffected, though a quick check costs nothing. In getView, the temporary image_view local exists only to pass holder.image along, so I'll inline it. No test should be needed beyond confirming the grid still binds name, inductee and image per position.